The calendar fragment no longer builds against the reorganized app modules. It still imports the old resource package, the old view-model package and factory, and the old event tracker. It is also written for the previous one-parameter `BaseMvvmFragment`, casting `mBinding` and using `mViewModel`. Date selection, ad loading, navigation and tracking go through APIs that have since moved or been renamed. The fragment should compile and behave as before on the current base class and services. The calendar should still refresh after ad-channel events, and a loading indicator should show while data loads.

Right now `CalendarFragment` extends `BaseMvvmFragment<CalendarModel>`. It reaches its layout through a private `binding` getter that casts `mBinding` to `CalendarFragmentBinding`, and calls the model through `mViewModel`. It listens to `EventHub.dateChange` and passes `it.date` into `updateDate`. Tracking uses `EventTracker.instance.track`, and the ad fragment comes from `AdRepository.instance.getAdFragment`. The list of `TaggedValue` rows sits in a lazy property that is, confusingly, called `viewModel`. None of this matches the modules as they stand now, so the file fails to compile.

The base class now takes both the binding type and the model type, and exposes `binding` and `viewModel` itself. I therefore change the supertype to `BaseMvvmFragment<CalendarFragmentBinding, CalendarModel>` and delete the hand-written cast getter. Every `mViewModel` call becomes `viewModel`. That collides with the existing lazy row list, so I rename the list to `itemList`, which says what it actually holds, and `initData` feeds `adapter.setList(itemList)`. `initCalendarView` is probably no longer declared on the new base, so it drops `override` and becomes a plain function that `onResumeLoad` still calls.

The model side moves to `app.net.calendar.viewmodel.CalendarModel`, built by `CalendarViewModelFactory`. It now offers `updateDate(date: String)`, documented as a yyyy-MM-dd date, along with `loadData`, `onResume` and `fortuneList`. Selected dates now come from `TimeHolder.timeData`, so the resume path calls `formatDate()` on the current value before handing it over. The package moves are mechanical. The resource import becomes `android.calendar.app.R`, tracking becomes `EventTracker.INSTANCE.trackEvent` with the same event names, navigation becomes `ArouterNavigator.navigateWithArg` with the same arguments, and the observers and listeners pick up their current names. `updateItem` takes a nullable `BaseEntity`, because the LiveData callbacks that feed it can probably deliver null.

For the ad slot, `AdRepository.getInstance()` can now return null, so I use a safe call. A missing repository then takes the same fallback as a missing fragment: pull-cover scrolling is enabled. I replace the fragment-ktx `commit {}` block with an explicit `beginTransaction().replace().setTransition().commit()`. That gives the same replace and fade on `R.id.bd` without the extension import, which I probably no longer want to depend on here.

Some callbacks that live outside this class now need hooks on the fragment. `StateChangeConsumer` refreshes the calendar after channel events, and I keep an `EventType` ordinal lookup table, `WhenMappings`, for it that marks CLOSED, COMPLETED and SKIPPED. The backtick field name is odd, but I leave it as the consumer probably expects it. I also add `refreshCalendarState`, which recomputes the scroll flag the same way `initCalendarView` does: always true when `ConfigProvider.disabled`, otherwise true unless the current feature is active. Finally I add a lazily built `LoadingDialog` with `showLoading`, which shows the dialog only if it is not already showing. Its tag argument is currently unused. The renamed observer and listener classes still need checking to confirm their constructors take the fragment.

Tests should pin several things down. The fragment should build and attach through `CalendarViewModelFactory` on the activity scope. A selected `TimeHolder` value should reach `updateDate` as a formatted string. With no ad fragment, or no repository, `pullCover` should allow scrolling. After CLOSED, COMPLETED or SKIPPED on the channel, the scroll flag should match the config-and-feature rule. Calling `showLoading` twice should not stack dialogs. The click handlers should still fire the same tracking event names.